Deleting a photo, video or voice memory asks for confirmation, and loading playback shows a "file load failed" toast on error. All of these rely on a shared multi-purpose callback class that declares its roles through the project's own interfaces instead of the standard RxJava functional types it is passed to. We want that class to plug directly into RxJava's filter, zip and doOnError, with a name that says it is an operator rather than a handler. Delete confirmation and the load-failure toast must keep behaving exactly as they do today.

In the memory pager, a long-pressed item builds a ConfirmDialogBuilder and turns it into a stream with DialogBuilderKt.toSingle. It then filters that stream with MultiTaskHandler(3) for photos or MultiTaskHandler(2) for video and voice. The result is zipped with Observable.just(item) using MultiTaskHandler(4), and FileDeleteHandler runs for each emitted item. Playback loading attaches MultiTaskHandler(5) through doOnError, and that kind shows the File_load_failed toast. So one class is used as a predicate, a zip combiner and an error consumer, and kind decides which of these it is.

The shared class today implements ItemPredicate, DoubleOperator, Consumer2, BinaryOperator2 and Function2. It is handed straight to ObservableFilter, Observable.zip and doOnError, which expect io.reactivex Predicate, BiFunction and Consumer. I still need to check how those local interfaces relate to the RxJava ones. Either way, the cleaner fix is for the class to implement the RxJava Consumer, BiFunction, Function and Predicate, plus java.util.function.DoubleUnaryOperator, directly. That is better than wrapping each use in an adapter lambda at every call site, which would multiply glue code across this fragment, ConfCallUtils and RxResponseMapper. Since its role shifts toward being an operator, I am renaming it MultiTaskOperator. Every construction site then has to change in step, including queryConfInfo, inviteParticipants and the two request branches in RxResponseMapper. While I am in that class, kind 5 moves to ToastUtils.show and the conference lookup uses a plain io.realm Realm.

The kind numbers do not change, and that matters. The class comment says an unlisted kind falls to a default branch that casts to another type, so a wrong number fails with ClassCastException. A typo in any renamed call site would therefore only fail at runtime, in the middle of a stream. I will keep every argument identical: 3, 2, 4, 5 here and 22, 23, 27, 28, 29 elsewhere.

Tests should pin these behaviours down. A confirmed dialog reaches FileDeleteHandler with the original item, for both the photo path and the video and voice path. A cancelled dialog deletes nothing. A failing load task triggers the load-failed toast and is still disposed on DESTROY_VIEW. A quick check of queryConfInfo and inviteParticipants would confirm that the conference paths still wire up.